Several comments in GameScreen still refer to fields by names that no longer exist. They mention "phase" and "the board unit", but the code uses selectedItem and selectedUnit. Anyone reading the slot-selection or range-shading logic gets pointed at the wrong variables. The comments should name the fields the code actually uses, so they describe its real behaviour and stay easy to follow.

The code around the slot cursor uses selectedItem everywhere. The marker is placed from nodes[4 + selectedItem].posY, the upward scan loops from selectedItem + slotCount - 1 down to selectedItem, and the highlight row is selectedItem. Yet the comments on refreshSlots, on the marker positioning and on the upward wrap-around scan all say "phase". In the draw routine, the note about modes 5 and 6 says the shading depends on "the board unit" having an equippedItem, when the field in question is probably selectedUnit; I still want to confirm that against the condition further down. Those names probably survive from an earlier naming and now mislead. Someone tracing the "If every slot is -1, phase stays as it was" remark would look for a phase variable that has nothing to do with the scan.

The fix is to edit the comment text only, replacing each stale name with the field the code uses. I am not renaming any code, so behaviour does not change and no call sites are affected. There is no runtime effect to test. The check is a read-through: each comment should now name an identifier that appears in the code right next to it. I should also search the file for other leftover mentions of "phase" that refer to the slot index.